The leaderboard code uses misleading names. The flag that says score data has finished loading is called "signInPending". The method that submits a score is called "showLeaderboard" and takes a "span" argument. Readers misjudge what these do. Rename them to match their real behaviour, with no change in behaviour.

In LeaderboardManager, the boolean signInPending has nothing to do with sign-in being pending. It is cleared by signIn, signOut, loadLeaderboards and the score submission. The callbacks set it to true once player or ranked scores have loaded, or failed to load, and then they report 2. The accessor that returns it gives true only after that, so it really means "scores ready". I'll rename it scoresReady everywhere: the field, the manager's reset points and return, PlayerScoreCallback's success and failure paths, RankedScoresCallback, and the class comment.

While here, I'll rename showLeaderboard(span) to submitScore(score), since it calls activity.submitScore. Its listener rankListener becomes submitListener. The parameters of updateScore become score and rank. The callers in updateScore and StatsTracker need updating too. The field is package-private, so callers outside the package probably don't reference it, but a search is worth doing. A test should confirm the flag's value after success, after failure and after a reload.